The master function screen still refers to group DAO classes under scattered legacy package paths and reaches into the query live-data wrappers through a bare, unclearly named field. The DAOs now live together in app.db.dao, so this screen has to follow. Group photos in the group list are also looked up by the group's local id, while other screens key them by the server id, so the wrong photo or none can show. The screen should build against the consolidated DAOs and show each group's own photo.

Right now this activity imports GroupDaoImpl and GroupPhotoDaoImpl from a led.app.core.data.dao package. It observes GroupLiveData and GroupDeviceLiveData through their field `b`. In the adapter, for a group with usePhoto set, it casts the photo DAO to GroupPhotoDaoImpl and calls getGroupPhoto(group.id). The sibling screens, ActionDeviceFragment, AddDeviceToGroupActivity and TimerDetailsActivity, are moving to app.db.dao types, the GroupPhotoDao cast and an accessor on the live-data wrappers, all in step with this one. So this file has to match or the build breaks. The photo lookup keyed on group.id is a separate, real fault: the other screens pass group.serverId, so photo rows are probably stored under the server id, and a lookup by local id only works when the two ids happen to agree.

I'll point the imports at app.db.dao. I'll cast to GroupPhotoDao rather than keep a reference to the Impl, matching the other screens. I'll read the observable through the wrapper's accessor instead of the `b` field, and pass group.serverId to getGroupPhoto. I'm keeping the cast even though its usefulness is unclear, because groupPhotoDao()'s declared return type still needs a look. I'm also leaving the null-group branch and the masterGroup observer flow alone.

Edge cases: a group with usePhoto but no photo row still reaches loadPhoto with null, and that path should be checked. The member query binding and the MasterStatusObserver wiring stay the same. A test should pin down two things. First, a group whose local id and server id differ shows the photo stored under its server id. Second, the group and group-device observers still fire when their tables change.